The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts generated view IDs. Every binding that does this fails to compile or points at the wrong constants. Lookups should use the standard resource IDs so the bindings build and find their views.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception after the block can name the missing view. The lookup constants come from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds.collapseAppBar` and `R.ViewIds.watchFaceList` probably don't resolve. I'm not sure whether some `ViewIds` class exists elsewhere in the project and should be removed afterward; that still needs a look.

The fix is to reference `R.id` everywhere and leave the lookup order, the break-on-missing control flow and the nested `ViewCollapseAppBarBinding.bind` untouched. The same swap is needed in every binding that uses the wrong class, including the notification, evaluation, weather and relation bindings, and probably others. A search for remaining `R.ViewIds` references will confirm none are left. A test should inflate one of these layouts and bind it successfully. With a view removed, it should throw an error that names that view's ID.